Answering a quiz question and pressing Back before the server's reply arrives should not break the app. The late reply must be ignored quietly, and the home screen must still open each quiz type afterwards. Members often leave mid-request on slow connections, so this case matters.

In the quiz flow, a request goes out on a background thread and its reply comes back through a Handler. That handler probably shows a Toast or updates the question views using the fragment's context. If the member has gone Back first, the fragment is detached, getContext() returns null, and the late message fails. zjfsbFragment has the same shape, and the guard I'm using there is to return early from handleMessage when getContext() is null. I'd rather add that guard in each handler than cancel every request in the fragment lifecycle, because cancelling means changes in many places, while one null check per handler is local and easy to review. The quiz handlers still need a look to confirm they follow this pattern.

For the test, I extend eachHomeButtonOpensTheQuizOfItsType so it first opens the quiz from cytk_sy_img and picks the first choice. It then reads the question with question(main, "3", null) and submits the answer from first[6] through TestApp.leaveBeforeReply. That helper clicks, presses Back and then waits a fixed second. Then the existing loop runs and checks that every home button still opens its quiz type.